Across the GraphQL operation classes, the customScalarAdapters parameter of serializeVariables is typed through the cryptic import alias A_2 instead of its real name, CustomScalarAdapters. That makes signatures hard to read and inconsistent with the Apollo API they override. The parameter should be declared under its real type name.

Right now each operation class, such as GetLikesInChatMessageQuery, imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias A_2 and uses that alias in the serializeVariables override. The behaviour is correct, since the alias points to the same type, but anyone reading the signature has to look back at the imports to learn what A_2 means. Other aliases like g_2, Q_2, U_2 and W_2 are just as unclear, but I'm limiting this pass to CustomScalarAdapters so it stays small and mechanical.

For each file I replace the aliased import with a plain one and change the parameter type to match. The bodies of serializeVariables stay the same: they still forward to the matching VariablesAdapter.toJson, or return Unit for GetLoginMethodQuery. The same edit applies across all the operation files. I still need to check that no other use of A_2 is left in a file, or it won't compile. A successful compile that keeps the overrides valid is the real check; no behavioural test is needed.